The health endorsement test picks its ID-proof photo with its own four steps. It grants the camera permissions, taps the tile, taps the gallery option in the picker dialog, and feeds back a gallery result. The endorsements test does the same thing through a private helper. Both copies have to be kept in step by hand, and the health test carries imports it only needs for this. The photo-picking routine should be written once, where any screen test can use it, and the health endorsement test should pick its photo the same way the other tests do.

Right now the health endorsement test, once the upload screen opens, grants CompanyTypes.cameraPermissions() on the app's shadow and taps row 1's itemView. It then taps R.id.gallery_layout in the latest dialog and answers the next started activity-for-result with RESULT_OK and an Intent whose data is a file Uri of photo(). EndorsementsTest has a private pickPhoto(screen, tile, option) that does the same four steps, except that it calls getCameraPermissions() instead of cameraPermissions(). The copies have already started to drift.

I'll move pickPhoto into AppTest, next to photo(), since that is where shared screen helpers live and both test classes probably reach it through their base classes. The health class extends HealthJobs, which I expect to sit on AppTest, but I need to check that. The helper uses the cameraPermissions() form, so AppTest needs the CompanyTypes import. I'll write Uri and ShadowDialog fully qualified there rather than add more imports. I'll keep the `!!` on the dialog lookup, so a missing option fails right there instead of as a vague null tap. After that I delete the private copy in EndorsementsTest and change the health test to call pickPhoto(upload, recyclerView.row(1).itemView, R.id.gallery_layout). The health test then drops the now-unused Activity, Intent, Uri, CompanyTypes and ShadowDialog imports. EndorsementsTest may also be left with unused imports, which I still need to look at.

Behaviour should not change. The health test's later awaits still have to pass: the upload icon on iconEnd goes GONE, and iconStart becomes a BitmapDrawable. Those checks are what show the shared helper still drives the real picker and upload path. Both test classes should stay green as they are.